SampleBuffer's growth helper is called `e`, and the local copies of the byte array are called `bArr`. A reader has to open the method to learn that it makes room for the next write, and even the constructor comment refers to it only as "e". The class should read clearly at the call sites in `b` and `d`, in the compaction code and in the comment, with no change to behaviour, buffer sizes or the overridden interface methods.

Right now `b` and `d` both call `e(length)` before writing into `this.buffer` at `writePos`. `e` checks whether `writePos + length` exceeds the array length. If it does, the array is reallocated at double its size, or at exactly `pos + length` when doubling is still too small. The name tells the reader none of this, so I'm renaming it `ensureCapacity`, which is the usual term for this job. The constructor comment mentions `e` by name, so it changes too, or it would point at a method that no longer exists.

I'm only renaming `e`. The methods `b`, `c` and `d` are marked as overrides of the `f0_2` interface, so their names belong to that contract and stay as they are. `e` is public and final, so other code may call it. I still need to search the project for any callers of `e` outside this class and update them, because a missed caller would break the build.

I'm also renaming the local `bArr` in the compaction step and in the growth method to `buffer`. It shadows the field, but every field access goes through `this.`, so the meaning stays the same. In particular, the reassignment `this.buffer = Arrays.copyOf(buffer, newLength)` still copies from the old local array into the field. There is no change in logic, so the existing tests should pass without edits. A useful check is one that pins down growth: a write larger than twice the current size should leave the array at exactly `pos + length`.